The connection-loss test (J16) is unreliable. After jastserv is stopped, the error notice to the user can arrive later than the test's fixed 15-second wait. The routes may also not be cleared within a half-second pause. Reconnection can take longer than the test allows. The test should wait for what the plug-in actually does, so that it stops failing without reason.

Today the test stops jastserv and then waits with the default `host.next`, which gives up after 15 s. When the loss happens while a request is still pending, that request probably holds back the reconnection and the error message until the jastserv timeout runs out. So 15 s is not enough. The test then sleeps a flat 500 ms and asserts that `routes` is empty, which only works by luck. After restarting jastserv it polls for up to 40 s for a request, but the plug-in retries every 30 s. That window is tight once the earlier delay is counted.

I'll give `Host` a `next(millis, texts...)` overload, with the old `next` passing 15000 to it. The error wait becomes `Const.TIMEOUT + 15000`, tied to the real timeout instead of a guessed number. The sleep becomes a loop that polls `routes` for up to 15 s before the same assert. The reconnection window becomes 30 s plus 15 s of margin. The test should still check that routes are cleared after the loss and that requests resume after the restart. Separately, QueueJobsTest needs a short sleep so that archive entries ordered by a millisecond `sentDate` do not tie.